Every instance of RadioControlRippleLayout starts a background message loop in its constructor, and that loop never ends. It keeps a pool thread blocked on the result queue even after the view leaves the screen. Interrupting it does not stop it either. Screens that create and drop these views therefore leak pool threads and keep views alive. The loop should stop when the view is detached from the window and run again when the view is re-attached.

The constructor builds messageLoop, an endless for-loop that takes from resultQueue and sometimes waits on it, and hands it to Sheng.getInstance().cacheThreadPool. Both InterruptedException handlers only print the stack trace and go round again, so the loop cannot be stopped from outside. It also holds its thread and, through the anonymous Runnable, the view. I plan to tie the loop to the attach lifecycle. The runnable records its running thread in a new loopThread field. onDetachedFromWindow clears messageLoop and interrupts that thread, and both catch blocks return instead of continuing. onAttachedToWindow starts a fresh loop only when messageLoop is null. The first attach after construction therefore does not start a second loop. Starting needs a callable method, startMessageLoop, which should hold the setup the constructor runs today; I still need to check that.

The awkward case is a detach that happens after the runnable is queued on the pool but before it runs, so loopThread is still unset and there is nothing to interrupt. To cover it, the runnable checks under the view's lock that messageLoop is still itself before it records its thread, and exits otherwise. Detach takes the same lock, so checking, recording and interrupting cannot interleave badly. The loop bodies that follow those two catch blocks stay as they are. Items left in resultQueue survive a detach and are handled after re-attach. Tests should pin down that the pool thread exits after detach, that detaching before the loop starts still leaves no running loop, and that re-attaching drains a queued result.